When an inspection result has no catalog code group or no catalog code, its defect class should fall back to the default defect class configured for the plant of the inspection lot. Today the fallback looks the lot up by the plant's ID instead of the lot's ID. Whenever those IDs differ, the result gets the wrong plant's default or none at all. Results recorded without catalog codes should get the plant-level default defect class of their own lot's plant, and there should be a test that keeps this behaviour in place.

In InspectionResultRecordFormula.getDefectClass, the branch for a blank CatalogCodeGroup or CatalogCode calls getPlantDefectClass on the PlantID of EQM_InspectionLot.load(_context, plantID). That loads an inspection lot using the plant's ID as the lot's key, which is the cause of the bug. If no lot happens to have that OID, the plant is effectively unknown and the default is lost. If some unrelated lot does have that OID, its plant's default is returned. The method already receives InspectionLotID, so the fix is to load the lot by InspectionLotID and take its PlantID.

Another option the signature suggests is to pass plantID straight to getPlantDefectClass and skip loading the lot. I am not choosing that, because the intent is the plant of the lot, and the plantID argument may not always match the lot's plant. Loading by InspectionLotID keeps the lookup tied to the lot. Two things I still need to check are how load behaves for a lot ID of 0 and how getPlantDefectClass treats an unknown plant. The test expects 0 when there is no lot, so whatever path runs for a zero lot has to end up returning 0.

The test needs rows in EQM_PlantLevelSettings, which the existing cleanup loop does not cover, so I will add that table to the loop that deletes OIDs between 95000 and 95999. I set up two lots, 95720 and 95721, with plants 95731 and 95732. Each plant gets its own settings row keyed by PlantID, with defect classes 95741 and 95742. I give each settings row the same OID as its plant. I also update the class comment to list this behaviour.

The test should show that the answer follows the lot and not the plantID argument. I will call getDefectClass with blank codes for each lot and expect that lot's plant's class, and call it with lot 0 and expect 0. A sharper check would pass a plantID that differs from the lot's plant. Because the settings OIDs equal the plant IDs, I need to make sure the wrong lookup could not accidentally pass. Under the old code, loading lot 95731 would find nothing, so the assertions would probably fail as they should.